Every Robolectric test that talks to the stub API server repeats the same boilerplate: a server field, starting it in setUp and stopping it in an @After tearDown. The server's lifecycle should be handled in one shared place, so that each test class only declares its own setup and a forgotten stop cannot leak a server.

Today LatestAnnouncementFragmentTest keeps an ApiServer field. Its @Before setUp calls AccountRepository.clearUseData() and then TestSupport.startServer(), and its @After tearDown calls server.stop(). OrderDetailActivityTest, RegionActivityTest, RecordListsTest, RecordPagingTest, SearchActivityTest, RegisterActivityTest, FindPasswordActivityTest and ArticleDetailsActivityTest repeat the same field and the same pair of methods. I'll add an abstract base class, ServerTest, in the test package that starts the server before each test and stops it after, and make these classes extend it. I prefer this to a JUnit rule field. A rule would still need a declaration in every class, and a base class fits since these tests already share TestSupport.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's. So the server is up before a subclass's setUp runs TestSupport.login or creates a host activity. For this class, clearUseData now runs after the server starts instead of before. That probably doesn't matter, since clearing account data shouldn't depend on the server, but it's worth a look. The base class's @Before needs a name other than setUp, or a subclass's setUp would override it and the server would never start. Classes left with no setup of their own, like SearchActivityTest, can drop @Before and @After entirely. None of the tests read the server field directly, so no other references need updating. Rerunning the suite should confirm the tests still pass and that the server is stopped between test classes.